In the search screens, the category and horizontal user-result binders keep their "search more users" callback in a field called `listener2`. The name says nothing about what the listener does, and the "2" hints at a first listener that does not exist here. Please give it a descriptive name across these binders so the code is easier to read and maintain.

Right now `CategoryItemViewBinder` takes a `SearchUserMoreListener` in its constructor and stores it as `listener2`. When the category has a "more" link, the click handler on `holder.moreView` calls `goSearchUser()` on that listener. It does this only if the listener is non-null, and otherwise it ignores the tap. `HorizontalItemViewBinder` has the same field and constructor pattern. The "2" suffix is unclear and tells a reader nothing about the listener's role. I'll rename it to `searchUserListener` to match the interface it holds and the action it triggers.

This is a naming change only. The null check and click behaviour stay as they are, and I'm updating the comment that mentions the old name so it doesn't drift. The constructor parameter gets the same new name as the field, so the `this.` assignment reads naturally. I'll rename consistently in both binders. Any other binders or callers that use this pattern probably need the same treatment, and I still need to check them. Callers pass the listener by position, so their call sites don't need edits. No behaviour changes, so existing tests should pass unchanged. It would still help to have a test confirming that tapping "more" calls `goSearchUser` when a listener is supplied and does nothing when it is null.